The record click handler opens a naming record's result page by calling an opaque fragment method, `o()`, to get its Context. It also imports AppLog from `app.core`, while the module is moving to `lib.common.log`. It should use the standard fragment context and the shared logging package, so it reads clearly and compiles against the current libraries.

Right now `onClick` passes `fragment.o()` to `WebviewNoInteract.launch`, with a URL that `AppLog.joinUrl` builds from the record's `getQimingrecordid()`. AppLog comes from `app.core`. The name `o()` says nothing about what it returns. Its use as the first `launch` argument suggests a Context, and the sibling listeners are switching the same call to `getContext()`. AppLog is being consolidated under `lib.common.log` in other files as well. So the fix is to call `fragment.getContext()` and change the import, with no change to the URL, the query parameter or the empty trailing arguments.

One edge case: `getContext()` returns null once the fragment is detached. A click after detach would then pass null to `launch`. I still need to check whether `o()` behaved any differently there. `joinUrl` has to exist with the same signature in the new package. A test should check that a click launches the page with `qimingrecordid` set to the record's id.